Cancelling one download in the file downloader takes down the whole service. When a cancel intent names the URI of the running download, that download is cancelled, but the service also stops itself and every download queued behind it is dropped. A cancel for a specific URI should affect only that download, and the queue should carry on afterwards. A cancel with no URI at all should keep its broader meaning: cancel whatever is running and stop the service. The tests need to pin down both behaviours.

Today the cancel handling in FileDownloader treats two cases the same way. Both a null URI and a URI that matches the running fromUri (with the timestamp check passing) set cancelled, flag the progress object, broadcast CANCELLED and call stopSelf(). For the matching-URI case that is too much, because stopSelf() drops the queued intents. I want to call stopSelf() only when the URI is null and leave the matching case to cancel just the one download.

Once the service keeps running, another problem shows. The cancelled field is never reset, so after one cancel the next queued download would start already marked cancelled. I plan to reset cancelled to false at the top of onHandleIntent so each request starts clean. The cancel is set from the service thread while the worker reads it, so I'll make the field volatile; the comment on it currently says it is read with no ordering guarantee. The CANCELLED and ERROR broadcasts copy extras with originalIntent.getExtras(), which is probably null for an intent with no extras, such as a bare cancel intent. Putting extras from the intent itself avoids that.

The existing test, cancellingTheRunningUriStopsTheDownload, asserts that no DOWNLOADED ever arrives, which matches the old behaviour. I'll change it so that a second download is queued behind the slow one, the running URI is cancelled, and the service is asserted not stopped by itself through shadowOf(service).isStoppedBySelf(). It should then see CANCELLED for the slow URI, DOWNLOADED for the queued path, and the ERROR that the queued cancel intent still produces because it has no TO_PATH. DOWNLOADED should appear exactly once, which I can count with Collections.frequency.

A second test covers the case with no extras. A bare CANCEL intent during a running download should leave isStoppedBySelf() true and still produce CANCELLED carrying the running URI. That also exercises the broadcast path where the cancel intent has no extras. The empty-URI case, which cancels nothing, keeps its current handling.